The agreement API implementation calls an unclear extension `w(subscribeScheduler)` on each service call. It is meant to run the requests on the injected scheduler. Calls to sign agreements and fetch informed or login agreements should plainly run on that scheduler, using the standard RxJava operator, so the intent is obvious.

In the AgreementApi implementation, `signAgreements`, `getInformedAgreements` and `getLoginAgreements` each take the service result and pass it through `.w(subscribeScheduler)`. The scheduler is injected and defaults to `Schedulers.io()`, so the goal is clearly to move subscription onto that scheduler. The name `w` says nothing, though, and anyone reading or testing this class has to look up what it really does. I'll replace each call with RxJava's own `subscribeOn(subscribeScheduler)`, which states the intent directly and keeps the injected scheduler as the hook for tests.

I need to confirm that `w` really only applied `subscribeOn`. If it also did `observeOn` or error mapping, callers could now get results on a different thread or see different errors. I also need to check whether `w` is used anywhere else, and whether its definition is still needed once these calls no longer use it. A test should inject a trampoline or test scheduler and check that each method still emits the service's result through it.